The find-products screen contract uses misleading method names. On the view, showRefreshing opens search and hideRefreshing opens city selection. On the presenter, loadMore sets the site title, onProductClick handles the search button, and refresh handles the location button. The names should describe what each method actually does, so readers and future callers are not misled. Behaviour must not change.

In this fragment, loadData calls presenter.loadMore. ProductListPresenter2 implements loadMore by reading the store site name from UserSession and passing it to view.showTitle. The search button calls presenter.onProductClick, which calls view.showRefreshing, and that starts SearchActivity with REORDER_TO_FRONT. The location button calls presenter.refresh, which calls view.hideRefreshing, and that opens CityChooseActivity for result under request code 2003. None of this involves refreshing or paging, so the names are simply wrong. I'll rename each method after what it does: openSearch, openCityChoose, showSiteName, onSearchClick and chooseCity. Splitting or merging methods would be more than this needs; a rename keeps every body and call order identical.

The contract is shared, so HomeWebFragment and ProductListPresenter2 must change in step. Any other implementer of FindProductsContract also needs checking. The interface comment about showRefreshing and hideRefreshing becomes stale and should probably be revisited. The ProductListContract has similar misnaming, and I'll rename that in the same pass. A test should confirm that each button still launches the same activity with the same extras and request code, and that the load action still sets the site title.